Several local variables in the copy-to-clipboard handler of DetectResultDialog and in neighbouring classes use the "m" prefix meant for fields (mClipData), or carry misspellings and numbered names. This misleads readers about what is a field. Locals should be named plainly, with no behaviour change.

In DetectResultDialog the copy handler gets the ClipboardManager and builds a ClipData from mContentTv's text. It stores that in a local named mClipData, passes it to setPrimaryClip and shows the "已复制到剪贴板" toast. Nothing is wrong at runtime. The problem is that the class uses the m prefix for real fields like mContentTv, so the local reads as if it were one. I rename it clipData. The variable lives only inside the click handler, so nothing outside it needs to change. Making it a field or inlining the newPlainText call would also end the mismatch, but a plain rename keeps the step-by-step layout and its comments.

The same cleanup fits other files. AboutActivity has a matching mClipData, FeedbackActivity has mQuestionOrder and HomeFragment has mCardItemList. MainActivity's newVerson is misspelled, and EditProfileActivity uses out1 and data1 for the JPEG bytes. I'll also inline the single-use pkName local and drop the stray getActiveCount() call, whose result is discarded. No test should need to change. A build plus a quick copy check, confirming the clipboard receives the dialog text and the toast still appears, is enough.